The account book screens (month view, year view, statistics, details list) each refer to the shared "current month" and the manager singleton by different names, so they fail to build and do not share a month. They should all use one month holder and reach the same instance.

Right now AccountBookManager exposes its singleton only as the lazy `instance` in the companion. It has LiveData for `accountBookSelected`, `budgetUpdated` and `categorySortsUpdated`, but nothing for the month. Callers are inconsistent. Some use `getInstance()`, some `instance`, and probably some `get()`. For the month they read `calendarLiveData`, `currentCalendar()` or `currCalendar`, none of which exist. I am adding a single `currentCalendar` MutableLiveData<Calendar> and pointing every screen at it. I am also renaming the stray observer names to the existing `accountBookSelected`, `budgetUpdated` and `currentAccountBook`.

I keep all three accessor forms rather than rewriting every caller. A Kotlin property `instance` already compiles to a JVM `getInstance()` getter, so an explicit `fun getInstance()` would clash. Renaming the getter with `@get:JvmName("instanceValue")` avoids that. BillRecordDBManager gets the same set of aliases. The month value starts out null, and callers already fall back to `Calendar.getInstance()`. Because `postValue` is asynchronous, a read made right after posting may still see the old month. A test should check that all accessors return the same object and that a posted Calendar reaches observers.